When a boost runs (for example from the boost shortcut), the scan result reported to the screen still includes apps on the ignore list, even though they are never killed. The shown app count therefore overstates what was boosted. The cleaning path should report only the apps it actually kills.

Right now `scanProcesses` does two jobs. It builds the list of running apps, and it also posts `onScanned` with that full list before returning it. `markCleaning` then passes the result through `BaseBoostFragmentMvpModel.removeIgnoreApps` and kills the rest. By the time the filtering happens, the callback has already received the unfiltered list, ignored apps included. So a UI that counts scanned apps during a clean, probably the shortcut result, shows one more app than was boosted for each ignored app. I can't filter inside `scanProcesses`, because `notifyListener` needs the full list for the normal scan screen.

My fix is to make `scanProcesses` only return the list, and have each caller post `onScanned` itself. `notifyListener` posts the full list from its thread. `markCleaning` posts the filtered list before `onCleanStart`, which keeps the old order of events. I also need to check any other callers of `scanProcesses`, since they would stop getting the callback. A test should run three apps, one of them ignored, and check that the shortcut reports a count of 2 and only the non-ignored apps' memory as freed.